The main canvas class has a cryptic two-letter name, `cv`. It is referenced throughout the UI code for clipped fills, drag state and the active scroll bar, and it tells readers nothing about what it is. Give it a descriptive name everywhere it is used, in code and comments, without changing any drawing or input behaviour.

Today the widgets reach into `cv` for shared canvas helpers and state. ScrollableList calls `cv.fillClipped` to paint its background and the highlighted row when it isn't using a plain `g.fillRect`. It also checks `cv.dragging` before opening a FolderMenu on tap. The same pattern runs through TextButton, TriangleWidget, TextInputWidget, SpinnerTask, ScrollBar (which also uses `cv.activeScrollBar`) and BrowserPage, whose doc comment even says "cv shows it through a viewport". The name is the only problem. These are static members on the canvas class, so the call sites just need the new class name, `MainCanvas`.

This is a pure rename, so I am keeping every argument, colour and condition exactly as it is and only swapping the qualifier. Places that hold an instance are part of it too: `THJava.midlet.getCanvas()` is assigned to a local typed `cv` in drawPlaceholder, and the getter's declared return type probably changes along with the class. Other files not touched here still need a look for leftover references, including any descriptor or manifest naming the class. There is no behaviour to test; a clean build and a quick visual check of the lists, buttons, spinner and scroll dragging are enough.